The sign listener carries clutter that makes it harder to read than it should be. The sign-creation handler stores each colorized line in its own throwaway local (color, color2, color3, color4) before setting it, and the interact handler declares a location it never uses. This is part of a wider tidy-up across the plugin that removes redundant locals, casts and boxing. The listener should read more directly and leave no unused variables behind. Sign text, messages and click behaviour must not change at all.

Today onSignChange checks the first three lines for "[Biomes]". When it matches, it colorizes four strings through plugin.getLog().colorize, puts each into its own local, and passes that local to event.setLine for lines 0 to 3. Each local is used once, right away, so it only adds noise. In onSignInteract, Location loc is taken from p.getLocation() and then never read. That is dead code, and most IDEs and linters warn about it. Nothing here is broken in behaviour. The aim is readability and a quieter build, in step with the matching cleanups in Messenger.stripColors, ArrowsListener, BiomeCommand and CooldownManager.

I'll inline each colorize call into its setLine call. I could instead pull the repeated divider string into one local or constant and reuse it for lines 0 and 3. That would remove duplication, but it is a larger refactor than the rest of this pass, which only collapses single-use temporaries. I'll keep the strings exactly as they are. The comment saying onSignInteract later matches "&8[&bBiomes Menu&8]" must stay directly above the line-2 call so it still describes the right line. The Location import may become unused once loc goes. I still need to check whether anything else in the file uses Location before I remove the import.

Behaviour has to stay identical. colorize is still called once per line, in the same order, before the success message and the log output. A test should create a sign with "[Biomes]" on lines 0, 1 or 2 and assert the four resulting lines exactly. It should then confirm that right-clicking the sign still opens the menu, since that depends on line 2 stripping to "[Biomes Menu]".